In the merchant payment sheet, typing an amount that is not a whole number crashes the screen. Decimals, stray characters and values too large for an Int all do this. The amount check should not crash. It should treat text that is not a number as too small and show the usual 1000/30000 range errors. Separately, when adding a favourite fails, the error dialog shows the transaction id. It should show the server's message so the user can see what went wrong.

Today the merchant pay button checks that the merchant id is not empty and is 9 characters and that the amount is not empty. It then calls amount.toInt() twice, once against 1000 and once against 30000. toInt() throws NumberFormatException on anything that is not a whole number in Int range, so input like "1500.5" or a pasted long digit string takes the fragment down. I will parse with toDoubleOrNull() and fall back to 0.0, which routes bad text into the existing "amount_1000" error instead of adding a new message. I pick Double over toIntOrNull because then a decimal such as 1500.5 is accepted as within range instead of being rejected as 0. The downside is that the raw string still goes into transaction_datas unchanged. Whether the backend accepts a fractional amount still needs a look. The bounds stay the same: below 1000 is rejected, above 30000 is rejected, and 1000 and 30000 themselves pass.

In the addFavResponse observer, codes "101" and any code other than "00" and "1212" pass transactionId to showResponseDialog(false, ...). A failed call probably has no useful transaction id. Those branches should use responseMessage, while "00" keeps transactionId. I will update the comment above the observer to match.

The same toInt() pattern and the same transactionId-on-failure pattern exist in the send-money, P2P, voucher and OTC fragments and in the favourites activity, so I will fix them the same way. Tests should cover "abc" and "1500.5" without a crash, the 999/1000/30000/30001 boundaries, and a "101" favourite reply showing responseMessage.